On the withdrawal screen reached from the wallet, the rate tier a user picks can be lost when the screen is paused and resumed, for example after switching apps and coming back. The wanted behaviour is that the chosen tier survives the return. The confirmation dialog should then show the tax for that tier, and the next step should receive the matching withdrawals_type, so users are not charged or routed under a tier they did not pick.

The withdrawal flow starts in WalletActivity, where tapping btn_tixian launches AlipayActivity. That screen loads its rate tiers into recyclerview_rate. After the user taps a tier, submitting account, name and amount opens a dialog whose tv_tax reflects the tier, and confirming starts the next activity with a withdrawals_type extra. My suspicion is that something the screen does on resume, probably reloading or resetting the rate list, wipes the selection, so the user's choice quietly falls back to a default. Before I touch the screen code I want a test that reproduces this.

The test drives AlipayActivity through an ActivityController so it can call pause() and resume() on it. It waits for the adapter to fill, clicks tier index 1, then cycles the lifecycle. It then waits 1500 ms of real time, because any reload triggered on resume is probably asynchronous and needs time to land. After that it submits ACCOUNT, "张三" and "20". It should pin two things: the dialog reads "0.06元", and after confirm() the started intent carries withdrawals_type 3. Checking both shows that the displayed tax and the value actually sent come from the same preserved tier.